The catalog code always fetches its TV and radio lists from fixed public addresses: the TVGarden service and the radio-browser mirrors. Because of this, the app cannot be tested or demonstrated against a local stub server. Tests end up depending on live services that may be slow, change their data, or fail. I want to be able to point both services at another server by setting the system properties `worldwave.tvgarden` and `worldwave.radiobrowser` (with `%s` standing for the mirror name). When neither is set, the app should behave exactly as it does today.

Right now `Catalog` builds every request address inline. The country metadata and per-country list requests are string templates rooted at the TVGarden host. The radio logo lookup loops over the mirrors `de1` and `de2` and splices each one into a radio-browser host name. The roots are hard-coded in three places, so nothing short of a real network can feed the code controlled responses. That blocks the Robolectric tests I want, such as a catalog test and a stations screen test served by an in-process mock server, and it blocks a screenshot run driven by the README start command.

I'll read two system properties once, when the `Catalog` is constructed, and default them to the current public addresses. The TVGarden one is a plain base that the existing `/api/$mode/...` paths are appended to. The radio-browser one has to encode where the mirror name goes, so it becomes a format pattern with `%s`, and each request formats it with the host from the loop. This keeps the mirror fallback intact: a stub can serve `/de1/...` and `/de2/...` paths separately, and a test can check that the second mirror is tried when the first fails. I prefer system properties over a constructor parameter because the activity creates the catalog itself. A property can be set from a test or from `-D` on the command line without threading configuration through the UI.

There are some edge cases. The properties are read at construction, so anything that sets them has to do so before the `Catalog` exists. In the tests that probably means creating the stub server before the catalog field. If someone supplies a radio-browser pattern without `%s`, `String.format` ignores the extra argument and both mirrors hit the same address, which is acceptable. A trailing slash on either override would produce a double slash in the path, and the default values avoid that.

Separately, I'm renaming the `Station` constructor arguments to `urls`, `youtube`, `geo` and `logo`. The `Station` declaration and every reader of the old field names need a look so they match. The tests should pin down the exact request paths the code asks the stub for, including the `?limit=10000` query and the GB-to-UK mapping in the lower-cased list path. They should also cover the hasChannels/channelCount gating, and check that a failing server surfaces as a catalog error rather than an empty list.